In the scan result filter, the helper that decides whether an SSID passes the accept pattern is named as if it detects blocked networks. Because the filter keeps exactly those SSIDs, the name reads backwards, making the filtering logic misleading to anyone maintaining it.

Right now the private method isBlocked in ScanResultFilter just returns BlockedSSIDHelper.isAcceptedSSID(ssid), and the filter sets valid to isBlocked(ssid) && hasKeyWord(ssid). So an SSID that matches the accept pattern is reported as "blocked" and then kept. Behaviour is correct, but the comment above it says the method is true when the SSID passes the accept pattern, and the name contradicts that. I'm renaming it to isAccepted and updating its one call site. I'm not touching the logic. Inlining the call to BlockedSSIDHelper would also work, but a named helper keeps the combined condition readable next to hasKeyWord.

In the helper itself, the loop variable ssiddeny iterates over ACCEPT_SSID_LIST, so I'm renaming it to ssidaccept as well, and folding the temporary lowercase string into the match call. Matching is unchanged: the escaped SSID is lowercased and compared against each pattern, stopping at the first hit. Since this is a pure rename, the existing checks should still pass. A test worth pinning keeps the comment's examples: Quattro_0011AABB accepted, Quattro-Room rejected.